When a uniqueness check fails partway through an object's keys, the keys it already registered for that object stay in the shared map. Later objects that use those values are then wrongly rejected as duplicates. A failed check should leave no trace of the object's new keys, so the map only holds keys for objects that actually passed.

In check, inside the synchronized block on uniques, I walk the keys from getKeys(obj, phase). A key with no entry gets put with obj's object store ID. A key owned by a different ID makes me throw DuplicateObjectException. Any key put earlier in that same loop is never taken back out, and the existing comment even says so. The update path that calls check(obj, Phase.updating) has a catch that puts back the keys in currentDuplicateKeys, but it also notes that new keys added before the failure stay registered. So a rejected update leaves orphan keys that block legitimate objects.

I'll collect the keys this call puts and remove them just before throwing. I can't just remove every key getKeys returned, because keys already mapped to this same object's ID must stay. Those were never added here, so the list only holds keys this call actually created. Because everything runs under the same lock, the rollback is atomic. The update catch comment needs updating to match. A test should give an object two unique fields where the second collides with another object. After the throw, the first field's value must be free for a new object. It should also check that an update that fails this way still keeps the old keys restored.